The IP-address duplicate check and the IP-address listener lookup in UnicityManager use variable and parameter names that talk about short names. Those names were probably copied from the short-name logic. They mislead anyone reading or maintaining the code. The names should describe IP addresses, and behaviour must stay exactly the same.

The method isIpAddressDuplicated looks up the inner map for a RADIUS server in deviceIps and stores it in a local called shortNames. It then reports a duplicate when the listener set for the given IP address has more than one entry. In getIpAddressListeners, the varargs parameter of listeners to leave out is called omitedShortNameListeners. Both names claim these methods deal with short names, but the data is keyed by IP address. That is confusing next to the real short-name methods elsewhere in the class. I will rename the local to ipAddresses and the parameter to omitedIpAddressListeners. I am keeping the existing "omited" spelling so the parameter stays in line with its short-name counterpart.

This is a rename only. The lookups, the size() > 1 comparison and the removeAll over Arrays.asList stay the same. Java callers pass arguments by position, so renaming a parameter breaks no call site, and nothing else needs to change. There is no new behaviour to test. Any existing tests for duplicate detection and listener omission should still pass unchanged.